When a purchase is completed outside the in-app purchase screen, such as a pending payment settled later or a code redeemed in the store, the running launcher does not unlock Pro until it next starts. Pro should unlock as soon as the store reports the purchase.

Right now `onPurchasesUpdated` only forwards the `BillingResult` into `purchaseResults`. Probably only the purchase screen's checkout flow listens to that channel. So the store's later notices reach nothing that updates the licence. That covers a pending purchase that becomes paid, and a purchase made in the store itself. I could have the purchase screen handle these notices, but that screen is usually closed when they arrive. I could also read the passed `purchases` list directly, but then I would be copying logic the `LicenseChecker` already has. Instead I have the licence re-read the store's purchases.

I do this only when the response is OK and the list is non-empty. The call goes through `clientHelper.whenConnected`, because the client may not be connected at that moment. I fetch the checker from Koin at call time rather than injecting it. A notice about a still-pending purchase also triggers a refresh, and it should leave Pro off. A test should pin this down: a pending checkout keeps Pro off, and completing it while the launcher is running turns Pro on. The existing test for a purchase made elsewhere already waits for the licence to update before checking it.